The contact info list fragment no longer matches the shared base classes and interfaces that the other screens now use. Its layout id, permission helper type, SMS dialog callbacks and adapter call still follow the old names, so the fragment no longer builds against the updated base fragment, dialog listener and adapter. It needs to line up with the current contracts so the module compiles again. Sending SMS, see-more toggling and list display should behave exactly as they do today.

This fragment extends BaseViewModelFragment, implements the SMS input dialog's listener, and injects a permission helper. Right now it overrides getLayoutId() as a function. Its dialog callbacks are named onMessageSend, onDialogDismiss and onDialogCancel, the injected field is typed RuntimePermissions, and it pushes state to its adapter through submitList. The sibling fragments are moving to a layoutId property, an RxPermissions field, and the dialog callbacks onMessageSubmitted and onDialogDismissed. ProposalListFragment already uses those names on SendSmsInputDialogFragment.Listener. So the failure here is a contract mismatch, not a behaviour bug. I rename each override and retype the field to match. The bodies stay the same: onMessageSubmitted still forwards receivers, text and type to viewModel.sendSms, and the dismiss and cancel handlers stay empty.

I'm assuming the cancel callback is now onDialogCancelled and the adapter's entry point is update. Neither appears in the other fragments, so I still need to check both against the listener interface and the adapter class before trusting them. Whatever injects the permission helper has to provide RxPermissions for this fragment too. The rest of render stays as it is: the list goes to the adapter, and an empty list still hides the whole view. A test should check three things: an empty state.list sets the view to GONE, a non-empty one makes it VISIBLE, and submitting the dialog calls viewModel.sendSms with the same arguments it received.